After the analysis screen's parent fragment is recreated, for example after a rotation or the system restoring state, it can lose track of the child tab fragments actually shown. Calls it forwards to its tabs then reach stale or missing fragments. Its cache should always point at the live tab fragments.

The parent fragment keeps mFragmentObj, one slot per tab. It is filled only through getFragments, which the pager adapter's getItem calls. The adapter is probably a FragmentPagerAdapter-style class. When the FragmentManager already holds a fragment for a position, as it does after state restoration, the base instantiateItem reuses that fragment and never calls getItem. The cache then stays empty for that slot. Or, if getFragments is called directly elsewhere, it builds a fresh instance that is never attached. Anything that goes through mFragmentObj, such as theme-change forwarding, then talks to the wrong object.

I could look restored fragments up by tag in the FragmentManager, but that depends on the adapter's internal tag format. Overriding instantiateItem, calling super, and storing the result in mFragmentObj[position] records whichever fragment the pager really uses, new or reused. The cache's comment should say it is also filled here. A test should recreate the parent and check that each slot is the same instance the pager shows.